Several layout and UI call sites across the app pass bare integers for Android constants, such as -1 for match-parent heights. Readers need comments to decode them. In this fragment's empty-state handling the list height should be written in terms of the named framework constant, with no change in behaviour.

In ThankDoctorMessageListFragment the code that shows the empty tip sets listParams.height to -1 in both branches. Part of a comment exists only to explain that -1 means MATCH_PARENT. Both branches make the list fill its parent, then toggle mEmptyTipView between VISIBLE and GONE depending on whether dataList is empty. The magic number is the real problem, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT. That matches the cast type already in use, keeps the value at -1, and lets the comment shrink to the part that still carries information: both cases fill the parent, and only the empty tip's visibility differs.

I considered folding the two identical height assignments into one, but I keep the branch structure as it is so this stays a readability change. Other classes get the same treatment for WRAP_CONTENT, View.GONE, RESULT_OK, Gravity and TypedValue units. Behaviour must not move. The check is that the list still fills the parent, with the tip visible only when the data list is empty.